When a template upload fails, the listener in LabelsManager checks for the "need to log in again" failure against a bare status number, 19. Readers cannot tell what that number means, and the check can drift from the rest of the API code. It should use the named need-relogin status instead, with no change in behaviour.

In the onFailed callback of the UploadTemplateInfo request, the code shows the relogin toast when error is non-null and error.statusCode == 19. For any other failure it falls back to super.onFailed. Its comment also talks about "status 19". The number is a magic value. ApiResult already has a named code for this case, StatusCode_NeedRelogin, so the cleanest fix is to compare against that constant and reword the comment to match. Keeping a local constant or leaving the literal would just duplicate knowledge that belongs to ApiResult.

Before switching, I need to confirm that StatusCode_NeedRelogin really has the value 19. Otherwise this quietly changes which failures get the toast. The null check and the super.onFailed fallback stay exactly as they are. A test should check two things. First, a need-relogin failure shows the relogin toast and skips the default handling. Second, any other status, and a null error, still reaches super.onFailed.